On the doctor verification request screen, sending without a photo ID and a medical ID shows the server's refusal message, yet the screen still closes. The user is sent back as if the request went through. A refused request should leave the screen open so the user can add the IDs and send again.

In RequestVerificationActivity's response callback, any successful HTTP response shows body().getErrorMessage() as a Toasty info message, then calls finish() and overridePendingTransition. The server probably reports a refusal, such as missing IDs, inside a successful response with a non-zero error code. That means "Please add a photo ID and a medical ID." appears and the activity closes anyway. I will keep showing the message in every case, because it carries both the success text and the refusal text, and only finish when getErrorCode() is 0. I am not moving the refusal into a separate failure branch. The server reports it as success, and the existing code already depends on body() being non-null there, so the empty-body risk does not change.

The test in DoctorAccountTest taps buttonSend before any IDs are chosen. It waits for the refusal toast, then asserts that the current activity is still RequestVerificationActivity and is not finishing. After that it picks the medical ID, which also checks that the screen can be used after a refusal.